Several list adapters set view visibility with bare numbers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In the boss resume list adapter this is so hard to read that a comment is needed to explain that 8 means gone and 0 means visible. The same pattern appears in the feedback, monitor, company list and litigation adapters. Every such visibility call should use the framework's named constants, so a reader can tell at a glance what each row does. Nothing on screen should change: every row must look exactly as it does today.

In the row binding of BossResumeAdapter, every optional view starts hidden or shown through a raw integer: riskLayout, positionTv, tagTv, paddingView and companyTagView get 8, and topLine gets 0. Later branches flip these depending on the model. The tag view is shown when there are tags. The company tag view is shown when there are labels. positionTv is shown when getAppointmentPosition is non-empty. riskLayout is shown when relatedRiskNum is above zero. paddingView and topLine swap for row 0. The separator line is hidden only when both the risk layout and positionTv are gone. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals hide the meaning.

This is a readability fix, not a behaviour fix. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so swapping each literal for its constant compiles to the same values. I prefer the named constants over other options the code might suggest. A local int constant in the adapter would just repeat the framework's names. A helper such as setGone(view) would also have to handle the null checks around each call, and that is a bigger edit than this needs. Using View.GONE and View.VISIBLE directly keeps each call where it is and lets a reviewer check the change one call at a time.

The adapter already refers to View as a type for paddingView, topLine and line, so the import is there. For FeedbackAdapter, MonitorAdapter, NewCompanyListAdapter and LitigationListAdapter, I still need to confirm that android.view.View is imported in each file before relying on it. Wherever a file only uses view subclasses, I will add the import. The same sweep has to reach every other adapter that still calls setVisibility with 8 or 0, so a project-wide search is part of this.

One spot needs care. The separator check in BossResumeAdapter reads getVisibility() == 8 on riskLayout and positionTv. It is a comparison, not a setter, and I am keeping this pass to the setVisibility calls. Those comparisons keep their literals for now and can be renamed in a later pass. The mapping must be exact: every 8 becomes GONE, never INVISIBLE (which is 4), and every 0 becomes VISIBLE. If I swap a single one by mistake, a recycled row would keep a stale view on screen or lose its layout space. So I check each replacement against the value it replaces rather than against what the branch seems to intend.

The null guards stay as they are. Each lookup outside the separator check still goes through a viewHolder == null check and a null check on the view itself. The order of the resets is unchanged too: hide everything first, then turn on only what the item needs. That ordering is what keeps a recycled row from showing data from an earlier item, in this adapter and in NewCompanyListAdapter and MonitorAdapter alike.

Since the output should be identical, a test should pin down the visibility of each view for representative inputs. Row 0 should show paddingView and hide topLine, and other rows the reverse. A relatedRiskNum above zero should show riskLayout, and zero or null should hide it. An empty appointment position should hide positionTv. When both riskLayout and positionTv are gone, the line should be gone, and otherwise visible. Running these before and after, and asserting against View.GONE and View.VISIBLE, shows that nothing changed.